Unparcelling a `SubCategoryData` crashes when any of its fields was null at the time it was written, for example a sub-category with no description. Every field is declared nullable, and the default for `isSelected` is false. An object with missing values should survive the round trip through a Parcel, coming back with those values still null instead of throwing.

The Parcel constructor reads each field with `readValue` and casts the result to the non-null types `Int`, `String` and `Boolean`. The fields are declared nullable, and `readValue` returns null for a value written as null. When that happens the cast `as Int` or `as String` throws, so the object cannot be rebuilt. The doc comment even states this outright. The fix is to make each cast nullable, `as Int?`, `as String?`, `as Boolean?`. A null then reads back as null, and a present value still casts the same way.

I keep the read order and the class loaders as they are, because the order has to match writeToParcel. That method probably uses `writeValue`, which records nulls, but it still needs a look. I don't want to default the nulls to something like 0, "" or false, because that would silently change the data. The doc comment should say nulls now round-trip. A test should write an instance with every field null, and one with mixed values, then check that reading each back gives fields equal to the originals.